The editor's text-style and dropdown lambdas hold their state in the app's own StateSlot wrapper, not in Compose's MutableState. I want them to take and hold MutableState directly, so state produced by Compose passes straight through and the editor uses one state type throughout.

Right now TextStyleLambda keeps flagState, boldState, italicState and underlineState as app.compose.StateSlot fields, and its constructor takes StateSlot for each. DropdownMenuLambda does the same for pageState, callback, textCallback and booleanCallback, along with the locals it copies them into before building rows and remembered actions. Callers therefore have to supply StateSlot instances even where the natural value is a Compose MutableState. I'm switching the field and constructor types to androidx.compose.runtime.MutableState rather than adding an adapter that wraps one type in the other, because a wrapper would leave two state types in play.

The change touches more than these two files. Every place that constructs these lambdas, and whatever ToolbarSlot expects for its slot argument, probably needs a look so the types line up. Code that reads or writes these fields has to match MutableState's interface. The comment about the action capturing "four StateSlots" becomes stale. A test should check that updating bold, italic and underline state still reaches the lambdas and recomposes.